The view models and session state declare their flows using unclear types named e1_2, u1_2 and i1_2, and build them with helpers such as e1_2.e and t0_2.Y0. Readers can't tell what these are. They should be typed as the standard kotlinx.coroutines StateFlow, MutableStateFlow and MutableSharedFlow so the code reads plainly.

In CampaignViewModel, campaignFlow is typed u1_2 and is created with StateFlowKt.MutableStateFlow. That makes u1_2 a mutable state flow. campaignState is typed e1_2 and wraps campaignFlow, starting from IdleState, so it is the read-only state flow. The same pattern appears in FenveNexViewModel, MviViewModel and SessionState. MviViewModel also uses i1_2 for its shared flows and calls state.l(previous, next) inside a retry loop, which is clearly compareAndSet. I'll change the imports and the field and local declarations to MutableStateFlow and StateFlow. I'll keep the MutableStateFlow factory calls as they are rather than introducing another wrapper.

Other files need the same swap to stay consistent: SessionState (replacing e1_2.e with StateFlowKt.MutableStateFlow), SettingsViewModel, and LocationController. decrementPending still calls pending.m. That name probably needs a look next, likely as setValue. There is no behaviour change here: initial values stay IdleState and the existing defaults. A compile pass plus the existing view model tests checking the initial idle state should cover it.